The JSON type in the json package is called RequestParams. It is used both to build outgoing request parameters and to deliver parsed server responses to every ResponseCallback. The name misleads readers of callback code, so it should get a name that fits both roles.

Right now the App class builds its crash report with a RequestParams, putting "type" and "content" into it before handing it to ApiClient.get with the crash callback. The ResponseCallback interface also declares onResponse(RequestParams), so callbacks such as RegisterResultCallback read fields such as "sid" off an object named as if it were request input. The type is really a general JSON object, and calling it RequestParams makes response handling confusing.

I am renaming it to JsonObject across the board rather than adding a second wrapper type for responses, because one class already serves both purposes and two types would only need converting between them. The interface signature changes, so every implementer has to change with it: CrashCallback, SessionCheckCallback, and the activity callbacks. The ApiClient and HttpClient signatures probably need the same edit and still need a look. Behaviour should not change. Callbacks still receive null on failure and check for it. A compile of the whole project is the real check, and any test should show that crash reports are still sent with the same keys.